In the Robolectric-based job tests, one test can finish while requests it fired are still in flight. Their callbacks then land in the next test, which has already swapped in a different page, and that makes tests flaky and dependent on run order. Each test should end only once its pending requests have been answered and their main-thread callbacks have run. Test teardown should not fail just because that wait runs out of time.

Today `settle()` is the only way to wait for the app's requests. It uses `waitUntil` to poll until the OkHttp dispatcher has no running or queued calls and the main looper is idle, and it fails if that never happens. Tests call it when they want to wait. Nothing makes a test wait at its end, so a request still in flight lives on past the test. When its response comes back, the callback is posted onto the main looper during the next test, against that test's page.

I want the runner to drain these requests in `afterTest`. The tricky part is that the runner lives outside the sandbox, and the `JobSupport` whose OkHttp client and looper matter is the copy the sandbox class loader loaded. So I load `JobSupport` by name through `bootstrappedMethod`'s declaring class loader and call the static method reflectively. Any reflective failure becomes an `IllegalStateException`. I can't just use `settle()` here. A timeout at teardown would throw and mask the test's real outcome, so the teardown version loops up to `TIMEOUT_MS`, idling the main looper and sleeping each round, and then gives up quietly.

I pull the dispatcher-and-looper check into a shared `requestsAnswered()` so that `settle()` and the teardown wait can't drift apart. A test should pin down that a request left in flight at the end of one test does not fire its callback in the following test.